The providers in app.support still pass time sources around as the local ConfigProvider type. The datatransport runtime expects its own Clock type. The two clock providers that CompositeProvider takes, and the same kind of dependency in the sibling factories, should be typed as the runtime's Clock so they plug into the runtime directly.

Today CompositeProvider keeps firstProvider and secondProvider as Provider<ConfigProvider> and takes them that way in its constructor. Its doc comment says it builds a new CctTransportRuntime on every get(). Those two dependencies are clocks: SystemClock2 implements ConfigProvider only to return System.currentTimeMillis() from now(). Because of this, the runtime-side code and our wiring disagree on the type. The fix is to move the whole graph to com.google.android.datatransport.runtime.time.Clock, not to put an adapter at each call site. SystemClock2 then implements Clock and its method becomes getTime().

For this class it is only an import and the two field and parameter types. The third to fifth providers keep their types. The other users must change with it in the same step, or the build will not compile. That covers GaModuleFactory, ServiceModuleFactory, ServiceFactory, EventStoreProvider, DependencyHolder, plus the consumer types such as AdRecordStore and EventStore, which probably need a look too. Any remaining callers of now() also need checking.

The two Clock providers share a type and are told apart only by position, so a swap would still compile. A test should build the runtime and confirm that each clock lands in the right slot.